When a Braze push arrives and is shown, the app's analytics do not reliably record it. Tapping the notification also does not reliably record the tap or open the app. Both should happen: a shown push is tracked, and a tap is tracked as a tap and lands the user in the main screen.

In the service's setup, inside the try block, I get the Braze instance with Braze.Companion.getInstance(this). I then subscribe to push notification events with a BrazePushSubscriber(this, 0). That subscriber is probably not the handler that logs trackEvent for APP_PUSH_SHOWN and handles the tap. I want the subscription to go through BrazeEventDispatcher instead, constructed the same way, with the context and 0.

I cast the dispatcher explicitly to com.braze.events.IEventSubscriber, so I need that import. The cast makes the call match the generic signature of subscribeToPushNotificationEvents. Whether BrazePushSubscriber is still used anywhere else needs a look. The existing catch around the subscription stays in place. The test should run the service under Robolectric with POST_NOTIFICATIONS granted and deliver an "_ab" push. It then checks two things. First, a notification is posted and trackEvent with APP_PUSH_SHOWN is logged without a tap. Second, sending the contentIntent starts NotificationTrampolineActivity, that activity logs the tap interaction, and it opens MainActivity.